The kiosk app's code is full of short, unclear names: MainActivity keeps its issue-type parser in a public field called `ij` and names the request `jsonObjReq`. The same style runs through the sync, parser and feedback-form classes, with names like `bdb`, `cox`, `obj` and `i1`. Anyone reading or debugging the issue-type fetch has to work out what each name means. The fields and locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same, and the tests that read the parser field must keep working.

In MainActivity, the issue-type fetch builds a JsonArrayRequest as a GET to the getissuetype URL. When the response array is not empty, it creates an IssueDataParser from the array text and the application context. It stores that parser in the public field `ij`, calls IssuedataJson, and logs the returned int under the local name `success`. The request is named `jsonObjReq`, even though it is an array request. Both names mislead. I'm renaming the field to `issueDataParser` and the request to `issueTypeRequest`. I'm calling the int `count`, because the parser keeps a `count` field and the value is logged as a number, not a pass or fail. I'm leaving the log text alone.

I'm choosing plain renames over reshaping the code, such as making the field private or adding a getter. The field is public because a test polls it: StandInJobsTest waits on `main.ij != null`. That test has to change in step, to `main.issueDataParser`. The other classes get the same treatment in the same pass: `bdb` becomes `databaseHandler`, `cox` becomes `context`, and `i1` in WhyFormActivity becomes `feedbackId`. A comment there refers to `i1` by name, so it needs updating too. I'm keeping the method name IssuedataJson, because callers elsewhere may use it.

The edge cases are the things that must not move. The retry policy stays at 200000 ms with the default retries and backoff. The request is still added to the queue. The empty-array check stays as it is. The test should still confirm that the parser field is set once the issue-type response arrives, now under its new name. I'll search the project for any remaining reference to `ij`.